The practice detail screen no longer builds against the shared activity and base fragment. It still uses an old name for the header setup call and for the progress dialog field. It should use the names the other fragments are moving to, so the screen compiles and shows the same header as before.

Right now onCreateView in PracticeDetailFragment2 builds a CustomProgressDialog into this.progressDialog. It then calls TFVDalteRixClientActivity.getInstance().configureHeader with a long list of flags, the Details title, the Exercises label and rootView. Other fragments use a mix of configureHeader and setupActionBar, and they are all moving to one setHeader method on the activity. The dialog field inherited from BaseLoaderFragment is being referred to as resumeCallback. Leftover old names probably fail to compile, so this file has to follow.

I'll only swap names here. The argument list to setHeader stays exactly the same, and the dialog is still created first, before the layout is inflated. The name resumeCallback is unclear for a field that holds a progress dialog, but I'll match what the base class uses rather than add a second field. I still need to check that BaseLoaderFragment declares resumeCallback with a type that accepts a CustomProgressDialog. I also need to check any other use of progressDialog later in this file. A test should confirm the header still shows the Details title and the Exercises control, and that the dialog is created before loading starts.